Several SDK version checks in the status bar and navigation bar code, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. A reader has to know from memory which Android release each number means. The checks should name the Android version they mean, so the intent is clear and easier to audit, and behaviour on every API level should stay exactly the same.

Right now StatusBarUtil guards navigationBarDividerColor with SDK_INT >= 28. It adds the 0x00000010 UI flag for dark status icons when SDK_INT < 23, and for dark navigation icons when SDK_INT >= 26. These numbers map exactly to Build.VERSION_CODES.P, M and O. Swapping each literal for its named constant changes no comparison and no boundary: < stays <, >= stays >=. The compiled values are the same, so behaviour on every device is unchanged.

I'm keeping the raw 0x00000010 flag as it is. It isn't an SDK level, and tidying it is a separate concern. The comment about API 28 still reads correctly next to VERSION_CODES.P. The same clean-up applies to other files: PtrScrollHandler's < 14 becomes ICE_CREAM_SANDWICH, and both checks in ConnectivityUtils' register and unregister become VERSION_CODES.N. Those two need to stay in step so registration and unregistration take the same branch. Other files with literal SDK checks probably still need a look. Since this is a pure rename of constants, there is no new behaviour to test beyond confirming the build and that each boundary level, such as 23 versus 22 and 28 versus 27, takes the same branch as before.